The add-ons list adapter talks to the image loading library through classes and methods with unclear short names (f_2, d_2, e_2, and chained calls like a(true).b(true).c(...)). Nobody can tell which option each call sets without guessing, so the thumbnail behaviour is hard to review or adjust. The adapter should use the library's readable public API, with the same rendering as today: memory and disk caching, library_bg as the loading, empty-URL and failure placeholder, in-sample scaling, EXIF handling, view reset before load, and RGB_565 bitmaps.

Right now AddonsAdapter gets a loader from f_2.a() and builds one shared d_2 options object with an e_2 builder chain in its constructor. In getView it calls imageLoader.a(imageUrl, holder.image, displayOptions), and it sets imageUrl to an empty string when there is no thumbnail. The builder chain is only readable thanks to the comment above it, which says library_bg fills three of the builder's image slots and bitmaps decode as RGB_565. Working out each call from its argument types gives this mapping: the two boolean a/b calls are cacheInMemory and cacheOnDisk. The int a/b/c calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum call is imageScaleType with IN_SAMPLE_INT. The boolean c is considerExifParams, the no-argument a() is resetViewBeforeLoading, the Config call is bitmapConfig, and the final b() is build.

I am switching the imports to com.nostra13.universalimageloader.core's ImageLoader, DisplayImageOptions and assist.ImageScaleType. The fields get those types, and each chained call becomes its named equivalent, with ImageLoader.getInstance() and displayImage in place of the short forms. I am not restructuring anything, because the aim is purely readability with identical behaviour. The empty-URL fallback matters here. Keeping the empty string instead of null still routes it to the showImageForEmptyUri placeholder, and the loader still resets the row when it is rebound. The slot order cannot make a rebound row show the wrong image, since all three slots hold library_bg.

The other adapters that build options the same way (picture grid, channel, now-playing, server) need the same translation so no short-named references remain. The ServerAdapter has no loading image and turns EXIF off, and that has to be preserved. A test should check that the built options report in-memory and on-disk caching, library_bg for all three placeholders, IN_SAMPLE_INT, RGB_565 and EXIF on. It should also check that an item without a thumbnail shows library_bg.